The DataStore serializer for the stored previous-update record still uses the old message type and non-suspending overrides. It has to line up with the current DataStore Serializer interface and with the message type the launch-check use case and DI graph now inject. Otherwise the update record cannot be read or written consistently.

Right now ProtoSerializer implements Serializer<ProtoMessage>. Its defaultValue comes from ProtoMessage.getDefaultInstance(), and readFrom and writeTo are plain functions. The androidx.datastore Serializer that the other serializers now target declares readFrom and writeTo as suspend. So these overrides no longer match that interface. Meanwhile PerformLaunchChecksUseCase and the component's protoSettingsDataStoreProvider are being moved to DataStore<PreviousUpdateData>, so the serializer has to produce that type as well.

I'm switching the type parameter, the default instance, the parseFrom call and the writeTo parameter to PreviousUpdateData, and marking both overrides suspend. The body stays the same. It parses from the stream, catches InvalidProtocolBufferException, and writes with t.writeTo(output). The existing comment says parse errors get wrapped as a CorruptionException, and I keep that behaviour. I considered adding an adapter to keep ProtoMessage, but it would leave two types for the same record.

Anything that calls readFrom directly now needs a coroutine. The DataStore factory that wires this serializer probably needs a look too. A test should write a PreviousUpdateData, read it back through the serializer under runBlocking, and confirm that malformed bytes raise CorruptionException.